Horizontal sub-lists nested inside a channel list use their own default binder factory. They do not render items the way the outer list does, so any custom binders the outer list sets up are lost for those items. Separately, toggling video play count wrongly changes the footer flag on the shared communicator instead of a play-count setting. Nested lists should reuse the outer list's binders, and the play-count toggle should only affect play count.

Right now `setShowVideoPlayCount` writes the value into `communicator.footerViews`, which looks like a mistake: showing play counts should not touch footer state. The communicator class now has a dedicated `showVideoPlayCount` field, so I'll write to that. The adapter's `binderFactory` is built in `initBinderFactory` (a `ChannelBinderProvider` by default), and nothing passes it to the communicator. A nested horizontal adapter therefore has no way to pick up the outer list's factory and ends up with its own default.

I'll copy `binderFactory` into the communicator where the other references (`textFormatter`, `channelController`) are wired up. I'll also add a public setter so a nested adapter can take over the outer factory. The setter also updates the communicator, with a null check since it may not exist yet. The code that creates nested lists probably needs to call the setter, and I still need to look at that. A test should check that after the setter runs, the nested adapter's communicator holds the outer factory. It should also check that toggling play count leaves `footerViews` unchanged.